In the custom progress dialog helper, the themed context wrapper is imported under an alias, ThemedContextWrapper, instead of its real class name, ContextThemeWrapper. Readers then have to look up the alias to see which framework class is used. The code should use the plain name, with behaviour unchanged.

Right now the file imports android.view.ContextThemeWrapper under the alias ThemedContextWrapper. The init block uses that alias to wrap the incoming context with R.style.Theme_Core_ProgressDialogTheme before building the inner ProgressDialog. The alias adds nothing, because no other class with the same name is imported here. It also hides which framework class is in play, and the local variable is already called contextThemeWrapper, so the alias and the variable name do not match.

I'll drop the alias from the import and call ContextThemeWrapper directly in the constructor call. The theme resource, the inner progressDialog setup and the forwarding comment all stay as they are. This is a rename only, with no change in behaviour. Beyond compiling, a test would only need to confirm that the inner dialog is still built on the themed context and stays indeterminate. Other uses of the alias elsewhere in the file probably need a quick check too.